The dispatch consumer no longer lines up with the APIs it calls. The analytics helper, geo conversion, region check, timestamp node state methods, and several fields on the order details, compose presenter and autocomplete classes have been renamed elsewhere, so this class refers to members that no longer exist. It needs to be brought in line with those names so it compiles again, with each dispatch case behaving as before.

Each case in this consumer casts the incoming target and value and pokes directly at a member of the target class. The failure case logs "Update_Fail" through Analytics. Case 1 converts the node's location to a point and sets a region state string. Later cases assign an address, clear a presenter flag, and push Boolean.FALSE into the autocomplete loading subjects. Those members now go by different names: Analytics.trackEvent, GeoMath.toLatLng, the node's current field and emitState, ZoneUtils.containsLocation, OrderDetails.details, ComposePresenter.canEmit, and loadingSubject on both RemoteAutoComplete and CachedAutoComplete. So the stale references are the whole problem, and the job is a straight rename at each call site.

I keep everything else as it is: the case numbers, the casts, the string states "STATE_REGION_INFO_OK" and "STATE_REGION_INFO_OK_EMPTY", the CANCEL_SIGNAL check before logging, and the InAppPropertySetter arguments. Touching control flow here would mix a behaviour change into a mechanical fix. One thing I want to check before settling: the presenter flag was called busy and is now called canEmit, and I still assign false to it. If the renamed field means the opposite of the old one, false is the wrong value. I need to confirm in ComposePresenter that false still marks the same state. I also need to confirm that node.current has the same type that used to sit in location, because I still cast it to Location2.

Compiling is the main check. Beyond that, a test should send each case number through the consumer and assert the observable effect. The address should land in details, the flag should be false, and both loading subjects should emit FALSE. The region state string should follow whether containsLocation reports the point inside the region.